In DetailContentItem's play handling, the subject id that both playback paths resolve from the detail or the movie is stored under two unrelated local names, fsSubjectId and subjectIdNum. The names should be one consistent, plain name so readers see it is the same value on both branches.

Right now the short-TV branch computes `detail?.subjectId ?: movie.actualId` into `fsSubjectId` and passes it to `ShortTvPlayerActivity.createIntent`. The other branch computes exactly the same expression into `subjectIdNum` and passes it to `onPlayClick`. The "fs" prefix and the "Num" suffix are unclear and suggest a difference that is not there. I'll name both locals `subjectId`. Each lives in its own if/else block, so there's no clash.

I could hoist the expression above the branch into a single val. But the short-TV block sits behind its own condition and carries comments about preferring the detail's id, and I want this to stay a pure rename with no change in structure or evaluation. Behaviour is unchanged: the same fallback, arguments and season/episode values. No new test is needed beyond existing coverage that both paths receive the detail's id when present and the movie's otherwise. Separately, the episode item code switches from `items.get(index)` to `items[index]`, which is a matching tidy-up.